Tapping the voice input control on the voice translation screen should start speech recognition for the chosen source language, falling back to the language code when no speech code is set. Right now this call path does not build cleanly, which breaks voice input.

Today, in the voice branch of ActionHandler, the handler hides the placeholder text view in VoiceBinding's included layout. It then looks up the source language with AppUtils.findLanguageByCode, using the activity's pref.sourceLanguage. Finally it calls startSpeechInput on whatever currentActivity.commonClass.get() returns. That object's declared type probably no longer exposes startSpeechInput, because speech input is moving into a dedicated SpeechInputHelper.

The cleanest fix would be to change commonClass's declared type at its source, but that reaches into other files whose use I still need to check. For now I cast the result to SpeechInputHelper at this call site and add the import. The risk is a ClassCastException if the provider ever supplies something that isn't a SpeechInputHelper, so I should confirm how commonClass is set up. The speechCode.ifBlank { langCode } fallback stays as it is. A test should confirm that triggering this action calls startSpeechInput with the speech code, or with the lang code when the speech code is blank.